The SDK's request code bends around the JVM's HTTP stack, which the tests use but no device does: chunked streaming is enabled only for requests that send a body. Because of the same mismatch, the verify-data screen's PATCH submission cannot be tested at all. Requests should behave, in tests, as they do on a device.

Today `RequestManager` calls `setChunkedStreamingMode(1024)` in two places, each right after `setDoOutput(true)`. One is in the multipart branch and one is in the params/JSON branch. The comment explains that a streaming connection without output fails on the JVM's HTTP stack. That rule comes from the test environment, not from Android. The same environment makes the JVM's `HttpURLConnection` reject PATCH, so the verify button's request is never exercised. Once the tests install the platform's `com.android.okhttp.HttpHandler` as the http stream handler, both limits go away. A JVM accepts that factory only once, so a system-property guard is needed across Robolectric's class loaders.

With the platform stack in place, I set chunked mode once, next to `setUseCaches`, for every connection, and drop the body-only copies and their comment. Bodyless GETs now carry the setting too. On the platform stack that should be harmless, but I still need to confirm it. The verify-data test should then type a value, click verify, expect `RESULT_OK`, and check that the server recorded the corrected `documentNumber`.